Switching to a different skin throws away the current skin before the new one is in place. If the new skin's package is broken, for example a truncated zip, or unpacking fails for any other reason, the switch reports failure. But the skin directory is already empty, so the screens lose their skin images even though the skin setting still names the old skin. A failed switch should leave the current skin's files exactly as they were. Choosing "default" should still simply clear the skin directory. A successful switch should still end with the new skin's files in the usual skin directory.

Today `doInBackground` calls `FileUtil.delDir(targetDir)` as soon as storage is available, and only then calls `copySkinToStorage`. For any skin other than "default", that method recreates `targetDir` with `mkdirs` and gets the package into `zipFile`. If `zipFile` is null it returns `TASK_FAILURE`; otherwise it runs `FileUtil.unCompress(zipFile, targetDir)`. An exception is caught and printed. So every failure path, whether a null package, a bad archive or an I/O error, runs after the old files are gone. The cleanup near the end of the class makes this worse: it deletes the temp file and then `targetDir` itself. The cause is simply the order of operations. Deletion happens first, and nothing that comes after it can undo it.

I want to unpack into a separate work directory and only replace the live directory once unpacking has succeeded. I'll derive `workDir` as `targetDir + "_new"`. After `unCompress` into it, I'll delete `targetDir` and rename `workDir` onto it. The rename result decides between `TASK_SUCCESS` and `TASK_FAILURE`. I could instead back up the old directory and restore it on failure. That needs a second copy and a restore step that could fail too. A rename of a sibling directory is cheaper and easier to reason about. The "default" branch needs no package, so the `delDir(targetDir)` call moves into that branch. The early delete in `doInBackground` goes away.

`tmpFile` currently sits inside `targetDir`, whose deletion removed it implicitly. It must not live inside `workDir`, or it would be renamed into the live skin directory with the unpacked files. So I'll place it beside `targetDir`, as `targetDir + "_" + skinId + COMPRESS_SUFFIXAL`. Creating `workDir` with `mkdirs` also makes sure the parent folder for `tmpFile` exists. The cleanup still deletes the temp file. It must now delete `workDir` instead of `targetDir`, otherwise a failed switch would wipe the current skin anyway.

There are edge cases. A leftover `workDir` from an earlier interrupted run could mix stale files into the new skin. The cleanup deleting `workDir` helps there, but I should check when that cleanup actually runs. One window remains: `delDir(targetDir)` succeeds and then `renameTo` fails. That leaves no skin, but it is reported as failure rather than silently succeeding. `renameTo` between siblings in the same parent should normally work. The constructor comment must also be updated to describe the new layout.

A test should switch to a real skin first, then truncate that skin's zip to half its bytes and attempt the switch again. It should assert the failure toast `skinswich_failed`, that the skin mode still reports the old skin, and that a file such as `bg_top.png` is still present in `CommonUtil.getSkinDir`. The existing switch tests should keep covering the success path and "default".